On the Teste screen, the btTeste2 button that connects to the Bluetooth printer never connects on some devices. Even after the user grants the Bluetooth permissions, it asks for them again every time. It checks and requests BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN together, but each Android release only knows one pair of these. One pair can never be granted, so the check always fails. The button should ask only for the permissions that the running Android version actually uses. Once those are granted, it should connect without prompting again.

Today the click handler in Teste goes down the connect path (bt.findBT() and what follows) only when ContextCompat.checkSelfPermission returns granted for all four Bluetooth permissions. Otherwise it calls ActivityCompat.requestPermissions with all four under request code 0. Android 12 (S) and later use BLUETOOTH_CONNECT and BLUETOOTH_SCAN for this, and earlier releases use BLUETOOTH and BLUETOOTH_ADMIN. On any given device, one pair probably never reports as granted. So the condition fails forever, the user is asked over and over, and the printer never connects.

I'll choose the pair by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.S and keep it in one array. The check and the request will both use that same array, so they can't drift apart. I don't want to drop the legacy pair outright or check only what the manifest declares. The version test is simple and matches how the platform splits these permissions. The request code stays 0, and the connect path doesn't change. Whatever handles the permission result for code 0 probably expects four entries, so I still need to look at that. The existing comment must also change, because it says all four are required.

The test I'm adding runs on whatever SDK Robolectric's config picks, which I expect to be S or later, given what it asserts. It denies all four permissions, builds Teste and clicks btTeste2. The last permission request must list exactly BLUETOOTH_CONNECT and BLUETOOTH_SCAN, in that order. Then it grants only those two and clicks again. The last request must be the same object, meaning nothing new was asked. The latest toast must not be "Não há conexão com a impressora BlueTooth.". The pre-S branch isn't covered here; a separate config with a lower SDK could pin it down.